KBArticlesActivity still calls BaseActivity helpers under their old names: showErrorMessage, closeActivity and openActivity. Sibling activities are moving to one shared set of helper names. This screen should use the same names so the project builds consistently, and its behaviour should stay the same.

Today the screen reads a "Catalog" extra in its setup. If the catalog is null, it calls showErrorMessage("数据错误请重试！") and then closeActivity(). On an item click it puts the chosen article into a Bundle under "KBArticle" and calls openActivity(KBArticleDetailActivity.class, bundle). Other activities are switching to showError-style helpers, finish() and startActivityWithExtras. Examples are KBCatalogsActivity, DeliveryListActivity and NoticeListActivity, which also replaces openActivityWithBundle. BaseActivity probably no longer offers the old names, so this file has to follow. I call finish() directly rather than keep a wrapper, because nothing extra is needed here. I still need to confirm that showError exists on BaseActivity with a matching signature.

The null-catalog path does not return after finishing, so any later code that uses catalog still runs. I leave that as it is. A test should check two things: a missing catalog shows the error and the activity finishes, and tapping an article starts the detail screen with "KBArticle" set.